The click handlers in the category DP list adapter are cluttered with single-use local variables. Examples are a stored login value that is compared once, a favourite-check flag that is tested once, task objects that are created only to call execute on them, and a cache directory handle used on the next line. This makes the binding code longer and harder to scan. I want these handlers tightened up so each one reads in fewer lines. Favouriting, WhatsApp sharing, general sharing, downloading and the cached "toshare.jpg" write must behave exactly as they do now.

Today the favourite click handler calls SharedPreference.gatdata(context) and puts the result into an int named value. It compares that once against 1. Inside that branch it puts sharedPreference.checkFavoriteItemdp(result, context) into a boolean flag and tests it once to decide between the "Already Added to List" toast and addFavoriteImagedp. The WhatsApp-share, share and download handlers each call UtilsAds.showInterstitialIfNeed, create a WhatsappShareImage, ShareImage or DownloadImage task in a named local, and call execute on it with String.valueOf(result.getD_image()). In onPostExecute, after the null-bitmap check, the code fetches context.getExternalCacheDir() into f only to pass it to the File constructor for "toshare.jpg".

None of these locals is read a second time, so each one can be folded into its single use. The gatdata call moves straight into the if condition. The favourite check moves into its own condition and keeps the existing ==true comparison, so the logic is untouched. Each task becomes new X().execute(...). The cache directory call goes directly into new File(...). The comments above these spots still describe what happens, so they stay where they are.

Each inlined expression is still evaluated exactly once and in the same order, so nothing observable changes. The earlier bare SharedPreference.gatdata(context) call that discards its result sits outside these edits and is left alone. The ordering of showInterstitialIfNeed before execute is kept. I'm deliberately not refactoring further, for example merging the three near-identical AsyncTask handlers or reworking the FileOutputStream handling. That would change structure, not just readability, and deserves its own review. No other file needs to change, since every name involved is internal to this adapter.

Because the behaviour is unchanged, a test should pin down the existing outcomes. With gatdata returning 1 and the item already a favourite, the toast appears and nothing is added. With gatdata returning 1 and the item not a favourite, addFavoriteImagedp is called once. With any other value, the non-favourite path runs. Each share or download button should start its task once with the image URL, and a successful share should write toshare.jpg into the external cache directory.